The timer view does not survive normal lifecycle events. When the host activity goes into the background, the countdown pauses, but it stays paused after the user comes back and has to be resumed by hand. Once the timer's resources have been released, for example when the view is detached from its window, the timer is dead for good. Calling start or resume, or reattaching the view, does nothing. The timer should pick up where it left off after a lifecycle pause, and it should keep working after being released and reattached.

Today onPause pauses the countdown when it is running and not already paused, and nothing ever undoes that. The comment there even says so. release() calls timerScope.cancel(), which cancels the scope's job itself. From then on every launch on timerScope is dropped, so start(), resume() and the 300 ms auto-start delay silently do nothing. Because onDetachedFromWindow probably ends up calling release(), a view that gets detached and reattached, such as in a RecyclerView or after a fragment view swap, ends up with a timer that cannot run again.

For the pause problem, I don't want onResume to resume blindly, because that would override a pause the user made. I'll record that the pause came from the lifecycle with a pausedByLifecycle flag, set only when onPause actually pauses. onResume clears the flag and calls resume() only if it was set. For release, I'll switch to timerScope.coroutineContext.cancelChildren(). That stops the ticking and any pending auto-start coroutine but leaves the SupervisorJob alive, so the scope can be used again. Recreating the scope would also work, but timerScope is probably a val, and cancelling only the children is the smaller fix. Reattachment also needs an onAttachedToWindow override. It re-registers the lifecycle observer, since release removes it, and it restarts the countdown coroutine if running is still true but timerJob is no longer active. The comments on the auto-start and release paths need updating to describe the new behaviour.

Tests should cover several cases. Pausing the lifecycle while the timer runs and then resuming it continues the countdown. A timer the user paused stays paused through a lifecycle pause/resume cycle. After release(), start() runs again. Detaching and reattaching while running restarts the ticks without launching a second coroutine.